Tapping a Zing or VnExpress highlight on a finished match's detail screen does not play the goal video. These highlights carry an article id rather than a stream address. The row treats them like any other non-YouTube link and hands that id to the live player, which cannot play it. These highlights should open the live player on the actual video stream that the article gives, just as HLS highlights already play directly. This matters because finished matches often have only these highlights, so users can end up with nothing to watch.

Today `HighlightItemViewModel.onItemClick` has two branches. A "yt" highlight launches `YoutubePlayCoroutine`. Every other type goes through `HighlightClickHandler`, with a flag for whether the current Firebase user is anonymous. A Zing or VnExpress highlight stores an article id in `url`, such as "9912345", not a playable address. So that branch hands the live player something it cannot resolve. The cause is that the row never looks up which video the article points to.

I will turn the check into a `when` on the type. "yt" stays as it is. "zing" and "vnexpress" launch a coroutine, `highlightClick`, which passes the article id along so the player looks up the video. Everything else keeps the existing `HighlightClickHandler` path and its anonymous-user flag. I could have added a special case inside `HighlightClickHandler` itself. But the lookup is a network call and belongs in `viewModelScope` like the YouTube one. That handler's anonymous check is also about plain links, and I don't want to change it for types it already handles. The row's KDoc should then say that Zing and VnExpress open the live player by article id.

To test this from the screen, the Zing lookup needs a host I can redirect. I'll read it from a `lovevn.zing.url` system property. `ViewModelTestBase.backend` will return the replacement server's URL so a test can point that property at it. The base teardown must clear the property next to `lovevn.remoteconfig.data`, or one test's setting would leak into the next. The other existing callers of `backend` just ignore the new return value. The VnExpress side probably needs the same kind of override later. I still need to check how its lookup resolves its host before adding a test for it.

In `MatchDetailScreenTest`, the highlight fixture becomes three entries. "h1" stays YouTube, "h2" becomes an HLS link, and "h3" is a Zing entry with id "9912345". A new "zing" section maps that id to a payload whose `data.video.source.hls` is "http://s/zing.m3u8". The `finished` match moves up to a class property so both finished-match tests share it. The existing tabs test then expects 3 rows instead of 2.

The new test opens the finished match and clicks the row at adapter position 2. It takes the next started activity from the host activity's shadow and builds `LivePlayerActivity` from that intent. It then asserts that the player's current media item URI becomes "http://s/zing.m3u8". This pins down the full chain: the tap sends the article id, the player resolves the id through the redirected lookup, and it plays the stream the article names, not the id. Each step is awaited, because both the lookup and the player setup are asynchronous.